The layout listener and animator listener inside the video description view currently have no readable names, and helper runnables such as VideoDescLineUpdater refer to them by those unclear names. Give them proper, readable names so the expand/collapse code is easier to follow and maintain, without changing behaviour.

VideoDescLineUpdater holds a reference to the global-layout listener that VideoDescView registers on descTextView. Its run() first goes through PatchProxy.proxy for itself, then again for the listener, passing the listener's own static patchRedirect. Both the field type and that patchRedirect lookup use the type name VideoDescView$1, which is unclear and says nothing about the listener's role. I am turning the layout listener into a named static nested class, VideoDescView.DescLayoutListener, and the animator listener into DescToggleListener. The alternative would be a lambda or anonymous class, but the helpers need a concrete type that exposes a static patchRedirect field, so a named nested class is the right shape.

Every reference has to move at once. That means this updater, VideoDescHeightUpdater2, and the matching classes for OriginVideoDescView, and probably any other helper that still names the old types needs a look too. The PatchProxy ids, 105343 and 105346, and the run logic stay the same. A test should check that a description longer than COLLAPSED_LINES still collapses and shows the expand control. It should also check that a short description still hides that control.